The login screen's back-press handler and the Google sign-in setup in the login and Google registration screens contain leftover statements that do nothing useful. Those statements make the flows harder to read and maintain, so they should go, with no change in behaviour.

In the Google sign-in setup of both LoginScreen and GoogleUserRegistration, a fresh HashSet and HashMap are built and immediately discarded. The scope set that is actually used is the copy made from options.z on the default GoogleSignInOptions.I after j_2.j(options). So those two allocations are pure noise and can go in both places. Dropping only one copy would leave the screens inconsistent. Other screens probably carry the same setup block, so I still need to search for it.

In LoginScreen.onBackPressed, the handler calls o() before building the non-cancelable ProgressDialogFragment. The name o is unclear, so before deleting the call I need to confirm it has no side effect the back flow relies on, such as state, navigation or dialog handling. The back press should still show the wait dialog, open the main screen and finish this one. A test should pin down that sequence and confirm that Google sign-in still requests the same scopes and server-auth-code setting.